The remarks screen fails to compile against the pull-to-refresh library. It imports the refresh and load-more listener types and the refresh-layout type from bare packages that don't match the library's real ones. It also wires its listeners through short, unclear method names. The screen should compile and keep the same behaviour: the first page loads on setup, pull-to-refresh reloads, and load-more fetches the next page.

GoodsRemarkActivity imports OnLoadMoreListener and OnRefreshListener from a bare `listener` package and RefreshLayout from a bare `refresh` package. It then registers them on binding.refreshGroup through single-letter calls, Q for load-more and M for refresh. Those packages and names don't line up with the smart refresh layout library under com.scwang.smart.refresh.layout. The callbacks stay the same: onLoadMore calls repository.loadRemarks(true, …) and onRefresh calls repository.loadRemarks(false, …). They just need the real types and the library's setOnLoadMoreListener and setOnRefreshListener setters.

I am leaving the other short calls before them (P, F, b) untouched for now. Their meaning is unclear, and renaming them is a separate step worth checking on its own.

The same fix goes into ReadHistoryActivity and CouponDetailActivity. There a load-more setter is wrongly given an OnRefreshListener, which must become OnLoadMoreListener.

I should not delete the bare `listener` package outright. Something else still needs it, since an OnDismissListener lives there.

A test should check that a refresh calls loadRemarks with false and a load-more calls it with true. Both should go through remarkCallback.